The participant picker's buttons do nothing since the list now uses the shared panel button layout. Cancel, confirm, add and remove should work again. Confirm should hand the checked-state map to the selection listener, the same way the charge-person picker does.

AddParticipateInPersonClickListener still switches on the participate_person_add_list_* ids. The panel's buttons now probably carry the shared ids btn_left, btn_right, text_cancel and text_confirm, so no case matches and clicks fall through to default. Confirm also calls adapter.getSelectedIds(), while ReadChargePersonCheckListener.onSubmit takes a Map<String, Boolean> and rebuilds the participants from its true entries. I switch to getCheckedStates() so the listener gets that map.

I could add the new ids next to the old ones, but that hides mismatches. Instead I map each case to the same ids ChangeChargePersonClickListener uses: btn_left cancels, btn_right confirms, text_cancel adds, text_confirm removes. That pairing of the "cancel"/"confirm" text ids with add/remove looks odd, so I should check it against the layout. The ordering has to stay the same: onSubmit gets the map before clearSelection empties it. Add and remove leave the selection alone. A test should click each id and check which callback fires and that submit receives the checked entries.